The shared test helpers in Example (driving a widget's remote list like the host does, reading a view's texts, building a React context and promises, running unique WorkManager work, reading a placed widget's text, and picking an item on the selection screen) can only be called from Example's own package. Tests kept in other packages, next to the code they cover, cannot reuse them and would have to copy that setup. These helpers should be callable from any test, with behaviour unchanged, so every suite drives the widget, workers and modules the same way.

Example is a public class, but the helpers I care about are declared static with no access modifier, so they are package-private. That covers hostList, texts, reactContext, selectionShown, startWorkManager, runWork, shownText, promise, printed and pickOnSelection. Each already does something self-contained. hostList takes a ListView whose adapter is a RemoteViewsAdapter, loads the service class named in its intent and drives the RemoteViewsFactory as the host would. selectionShown sleeps and idles the main looper until the progress bar is gone, within a bounded number of rounds. runWork marks all constraints met for the first unique work of a given name. pickOnSelection clicks a choice, builds the SelectionActivity that was started and sends the first hit back.

The problem is visibility alone. Tests in another package cannot reach these methods, so they would either have to live in Example's package or copy the logic. Copying is the worse outcome, because this setup mirrors what the host, React Native and the system do, and copies would drift apart. So I make each of these methods public and leave their bodies and signatures as they are.

I considered moving them into a separate utility class, or exposing them through a base class that tests extend. Both mean touching every existing caller and breaking up a file whose comments already label several helpers by whose part they play, whether the host's, React Native's or the system's. Widening the modifier is the smallest step that lets other packages call the same code. It also keeps the existing callers inside Example's package working without any edits.

There are some edge cases with a public signature. Every type a signature uses should itself be reachable from the calling package, otherwise the method is public in name but unusable there. SelectionActivity appears in selectionShown and pickOnSelection, and selectionShown reads screen.progressBar. Those accesses sit inside Example, so they still compile as before, but a caller in another package has to be able to name SelectionActivity. I need to check that it is public. The other types (ListView, View, Promise, ReactApplicationContext, WorkInfo.State, Activity, Consumer, Map) come from libraries or the JDK. shownText calls widgetView, which I leave as it is. A public method calling a package-private helper in the same class is fine. I only widen the helpers that outside tests need, rather than everything in the file.

Other files also need attention: the tests in other packages that will call these helpers, mostly by static import. Their checked exceptions carry over unchanged. hostList, runWork and pickOnSelection throw Exception, and selectionShown throws InterruptedException, so callers must declare or handle them. Callers also have to follow the same order as Example's own tests, for example calling startWorkManager before runWork, because runWork expects at least one unique work under the name and takes the first entry.

As for testing, nothing in the behaviour changes, so the existing tests in Example should pass unchanged. What matters is that a test in a different package can compile against these helpers and get the same results. For example, it can read a placed widget's text through shownText, run a worker to completion through runWork, and get a module's resolved value through printed. If such a test fails to compile because of a non-public type in a signature, that shows which type still needs to be opened up.